The remote data classes such as MobileWord, MobileUser, ReviewRequest and GrammarHistoryItem each call their own copy of the same small helpers for hashCode and toString: StringHashUtil, HashHelper, common.HashUtil and DrawingHelper for folding in a string, and ComposerHelpers or ToStringHelper for closing toString. Each model should use one shared helper per operation, and hash values and string output must stay exactly as they are.

In MobileWord, hashCode starts from the id times 31 and folds in chinese through StringHashUtil.combine with a factor of 31. The nullable fields are added in declaration order. status goes through the same combine, and createdAt is added last with no final multiply. toString ends with ComposerHelpers.finish(sb, createdAt, ")"). The sibling classes do the same work through helpers that differ only in name: HashHelper.combineHash, DrawingHelper.combineString, and appendWithString or finishBoolean for the toString tail. I want each model to call the single shared string-fold helper and the single shared append-and-close helpers, one for object values and one for booleans, and drop the old imports.

The risk is a change in behaviour. The shared fold has to take the same arguments in the same order (running hash, value, 31) and return the same result. createdAt is still dereferenced directly, so it must stay non-null. In AppUpdate the int fold of minBuild is simple enough to write out inline, which removes that helper import there. A test should fix hashCode values and toString strings for sample objects, including ones with null nullable fields, so any drift shows up.